When a strategy file is already being downloaded and a second request for the same key arrives, the second caller is never answered: the code logs that the file is pending and then drops the callback. Separately, a server error such as a 404 is written into the cache file and reported as a successful download. Every caller who asks for a file should hear back once the in-flight download finishes, with the same result, and a non-successful HTTP response should be reported as an error rather than stored as a valid file.

Today `getFileAsync` has three branches. If a cache file exists, it answers with the path. If `pendingUrls` already contains the key, it only logs and records timing; the caller's `BidCallback` is never stored or invoked. Otherwise it starts `downloadFile`, and both completion paths remove the key from `pendingUrls` through `getPendingUrls` before calling back the one caller who started the download. A second method further down uses the same removal pattern in its own success and error handlers. So any concurrent request for a key that is still downloading hangs forever.

The download itself opens a sink on the cache file and copies `response.body().source()` into it without looking at the status. A 404 or 500 body therefore becomes the cached "strategy file", and the caller gets a path to garbage as if it had succeeded. I will check `response.isSuccessful()` first. If it fails, I close the response and throw an `IOException` carrying "HTTP " plus the status code. The surrounding try probably already turns an `IOException` into the error callback and cleans up, but I still need to check that the partial-file handling there covers an exception thrown before the sink is opened.

For the hanging callers, I want a per-key list of waiters, a `Map<String, List<BidCallback<String>>>`, that is filled while the key is pending and drained when the download finishes. The check-and-register has to be atomic with the removal. Otherwise a waiter could be added just after the finishing thread took the list and would be lost. `pendingUrls` is a `Collections.synchronizedSet`, so its monitor is the set itself. If I synchronize on `pendingUrls` instead of introducing a separate lock, my compound operations stay consistent with the set's own internal locking. A new plain `HashMap` is fine because it is only touched under that monitor. I considered simply letting the second caller start its own download. I reject that because two writers would race on the same cache file, and the pending set exists precisely to prevent that.

So the pending-branch condition becomes a `waitFor(key, callback)` that returns true and enqueues the callback only if the key is still pending. Every place that currently removes the key on completion instead calls a `finishPending(key, success, value)`. That call removes the key and the waiter list under the lock, then invokes each waiter outside it, with `onSuccess` or `onError` and the same value the original caller receives. Calling out after releasing the lock keeps callback code from running while the set is held. Both download call sites need this, otherwise waiters on the second path would still hang. Where the key gets added to `pendingUrls` in the first place still needs a look against this new lock.

Edge cases: a key with no waiters yields a null list, so nothing extra is called. Waiters hear the same outcome as the initiator, including the error string. The original caller is still answered by its own handler, not through the list, so it is not called twice.

Tests should use a local `MockWebServer` with a delayed body, so a second request really overlaps the first. Two concurrent fetches of one key through `AdAutoStrategyManager.fetchStrategyValue` must both report success. A single fetch answered with 404 must report exactly one error, not success.